The flag that tells the cinema screen to reload after a login or logout is named as if it meant "the user is logged in". It is also set on logout and unbind, and it is cleared once consumed. That misleads anyone reading or setting it. It should be named for what it really signals, a change in login state.

In AppDataStore the boolean loggedIn, with getLoggedIn and setLoggedIn, is set to true by LoginActivity after a successful login. SettingActivity also sets it to true after clearLoginState on logout, and MineFragment does the same when isBindAccount is "0". CinemaFragment reads it: when on the cinema tab it resets it to false and reloads. So the value never describes whether a user is logged in. It is a one-shot "login state changed" signal. A reader could easily query it as a login check and get wrong answers.

I'll rename the field and its accessors to loginChanged, getLoginChanged and setLoginChanged, and update every caller: LoginActivity, SettingActivity, MineFragment and CinemaFragment. I'll also update the comments in CinemaFragment and MineFragment that still say "logged-in". Behaviour stays identical. Outside the tab only needsRefresh triggers a reload, and on the tab only the renamed flag does. A test should pin down that login, logout and unbind each cause exactly one cinema reload on the tab. It should also check that the flag is consumed afterwards.